The gate-state LiveData exposed by DateFormatViewModel is named `flowData`, which says nothing about what it carries. Readers of ShiftSummaryFragment can't tell that it reflects the gate repository's state. Give it a name that describes the gate status, so the observing code reads clearly.

DateFormatViewModel builds its public `flowData` field by passing `container.gateRepository.observeState()` through `d1_2.a`. That presumably converts the flow into LiveData, and the field is that LiveData. ShiftSummaryFragment observes it with a `CallbackObserver(ShiftSummaryCallback(this, 2), 9)`. The only problem is the name. "flowData" describes where the value comes from, not what it means. Next to `loading` and `shifts` it is the one field you cannot read at a glance. I'm renaming it to `gateStatus`, which matches its source, the gate repository's observed state. I'm not adding a wrapper or a second accessor, because a plain rename keeps a single public surface and changes no behaviour.

The field's type, its initializer, and the formatter setup all stay as they are. The fragment's `observe` call has to switch to the new name in the same change, or it won't compile. I'll still search the project for any other uses of `flowData`, such as other fragments or tests, and update them. Since behaviour is unchanged, a test only needs to confirm that `gateStatus` still emits whatever the gate repository's state flow produces.